Snout and Raiser defender effects, tied to the sword the defender is holding, are checked in two separate places depending on whether the hit came from a player. This makes them easy to skip or misorder on player hits. They should apply the same way for every damage event, whoever the attacker is.

Right now the entity-damage handler resolves the attacker with extractAttackerPlayer first. If there is no player attacker, it calls handleSnoutAndRaiserOnDefender and returns. If there is one, it only calls the same method later, after the lastCombatMillis bookkeeping for a player victim. So the defender-side logic depends on the attacker path. Any early return between those two points skips it, and the two call sites can drift apart. The defender's sword has nothing to do with who the attacker is, so I call it once, right after the isLicenseActive guard and before extracting the attacker. I drop both existing calls.

This moves the call ahead of the lastCombatMillis update for player hits. I still need to check whether handleSnoutAndRaiserOnDefender reads that map or cancels or changes the event in ways the attacker-side logic cares about. A test should cover a mob hit and a player hit on a defender holding the relevant sword. Both should trigger the effect exactly once, and a player hit should still record combat time.